The WrappersTest tests are brittle and incomplete. Loop bounds and the expected activation count are hardcoded instead of following the arrays they iterate, and the reference-clearing test never checks that the object can be collected once references are cleared. Both should be fixed.

In the listener test I walk the `names` array with a literal bound of 4. In the activation test I assert that `TypeManager.activations` has size 3 and loop to 3 over `types`, which has three entries: REFRESH, ANIMATOR and SPOTLIGHT. If anyone adds or removes an entry, the literals go stale without any warning, and the loop then either overruns the array or quietly skips items. Taking the bounds and the expected size from `types.length` and `names.length` keeps each assertion tied to the data it checks. I'm not adding a separate constant because the arrays already carry the count.

The last test runs `System.gc()` and asserts that the weak `ref` is still non-null while the peer holds its references. It then calls `monodroidClearReferences()` and stops, so the whole point of clearing is never tested. I'll add a second `System.gc()` followed by `assertNull(ref.get())`. That pins down that clearing actually releases the referent. One caveat: `System.gc()` is only a hint to the runtime, so this assertion probably depends on the JVM honouring it, and it could become flaky under some collectors.